When a share image is built from a downloaded bitmap, the saved file's path is never recorded, so later sharing may not use it. Failed writes also still return a path to a missing or broken file. The saved image should also keep full quality and transparency. Sharing should use the saved image only when saving actually succeeded.

Today saveBitmapToFile compresses the bitmap as JPEG at quality 100 into imageFile. If an exception is thrown, it logs the error and then still returns imageFile.getAbsolutePath(). The comment there says outright that the path comes back whether or not the write worked. A caller can therefore get a path to an empty or partial file. In the URL branch, the onBitmapLoaded callback calls saveBitmapToFile but throws away the result. shareImagePath is left holding whatever value it had before, probably the one captureView set, or nothing.

I want the catch block to return an empty string so failure is easy to detect, and I'll update the comment to match. The finally block still closes the stream quietly. In the callback I'll assign the result to shareImagePath. I'll also switch to PNG, which keeps transparency and does not lose detail; the quality argument has no effect for PNG. One thing still needs a look: whether the file name or extension, and the code that reads shareImagePath, handle PNG content and an empty string properly. A test should check two things. After a successful load, shareImagePath points to an existing file. When the write throws, shareImagePath is "".